The nested adapter that lists one history entry's episodes keeps that entry in a public field named `c`. The name says nothing, and it collides in meaning with the shrinker-merged class it lives in, so every reader has to decode it from context. HomeHistoryAdapter also writes to the field when it rebinds a row. The wanted outcome is a field whose name says it holds the history entry. Behaviour must stay the same: same item count, same binding, same click and selection logic in edit mode.

In j_2, `c` holds the ChannelItem whose episodes the list shows. getItemCount returns zero when `c` or its episodes are null, and onBindViewHolder reads the episode at the position from `c.episodes`. The click listener is set only when `b` (edit mode) is true and `c.isLocal` holds. That listener toggles the episode's downloadId in `selected`. The class comment names the field `{@code c}` too. I am renaming it to `entry`, which matches both the comment's wording and the local name HistoryPresenter already uses for its item.

This is a pure rename, not a refactor. I could also rename `b`, but that flag is tied to the merged navigation-menu role the comment describes, with d and ClickDispatcher holding updates through it. Renaming it now would widen the change into code I'd want to check separately. So `b` stays as it is, and I only update the comment so that it mentions `entry`.

Since the field is public, every external writer has to follow. HomeHistoryAdapter assigns it in two places: once when refreshing an existing holder's episodeAdapter before refreshEpisodes, and once when reusing an adapter before comparing `adapter.b` with editMode. Both become `entry`. I should still search the project for other `.c` accesses on j_2. That is easy to get wrong, because `c` is a common name on other merged classes, so I'll rely on the compiler rather than text search. I'm doing the same kind of cleanup for the history card holder, renaming BaseFragment to HistoryCardViewHolder with `cardView`. No test needs new assertions. An existing binding test, if one exists, should still pass: count stays zero for a null entry, and click handling works only for a local entry in edit mode.